The sharing-code and cloud-config paths in SmartService carry throwaway local variables that only hold a value for the next line, plus a final alias of the lower-cased share code that adds nothing. Related callers also cast lambdas to SuccessStatus for no reason. This clutter makes the flow harder to read and review. The code should read directly, with no change in what is sent to the cloud, returned to callers, or passed to the sign-in task.

Right now, onToken reads currentLocationId() into appLocationId before the try block and puts it under "locationId". The share-code success path stores shareCode.toUpperCase() in sharingConfigUpper and hands that to callback.onSuccess. In signInWithSharingUserCode, shareCode is lower-cased, then copied into a final sharingCode, and both variables are passed to SharingSignInTask. Each of these locals is used exactly once and names nothing the expression doesn't already say, so I'll inline them.

The one that needs care is sharingCode. A final copy of a reassigned parameter usually exists so an anonymous class or lambda can capture it. shareCode is not effectively final after the toLowerCase reassignment. So before I drop the alias, I still need to confirm that nothing between the reassignment and the constructor captures sharingCode. The constructor call itself is a plain argument, so passing shareCode there is fine, and both arguments stay the same lower-cased value. Moving currentLocationId() into the put call means it is evaluated inside the try, a little later than before. I expect it to return the same value, but I'll check that it has no side effects and doesn't throw in a way the catch would now swallow.

Alongside this, I'll remove the redundant (SuccessStatus) casts on the syncAppBaseInfo lambdas and their imports, in SharingSignInTask and the test. I'll also inline the two temporaries in IoTObjState's OS-info construction. The existing tests should still pin down three things: the config JSON carries the location id, the caller gets the share code upper-cased, and sign-in with an upper-cased code still succeeds.